After a successful login, the sign-in screen keeps the typed password in the phone's preferences. The account details saved at login also include the password field the backend receives. Neither the password nor that value should stay on the device.

Two related problems show up on the same screen. The country lookup from the device's location runs on the UI thread and can stall it while it waits on the network. If the screen closes before a location fix arrives, it keeps asking the system for updates.

Fix all three without changing what the user sees at login.

Today the login success handler writes the user info, the app token and then `mEtPwd.getText().toString().trim()` under `ConstantPramas.ACCOUNT_PWD`, so the plain password sits in shared preferences. Separately, the view model's login call serializes the whole request object, including `userPass`, under `USER_ACCOUNT` before sending it. The requirement is that neither the typed password nor the value the backend takes for it ends up in the preference file. In the view model I copy the map, drop `userPass`, and store the copy, while the request body still uses the full object. In the activity I write an empty string to `ACCOUNT_PWD` instead of the field's text. I keep the key rather than removing it, because other screens probably read it and expect a string. I still need to check those readers before I'm sure an empty value is handled.

The location part of the activity registers a listener with `locationManager`. When a fix comes in, `getAddress` clears the listener (it sets `mLocationListener` to null) and calls `geocoder.getFromLocation` right there on the main thread. That call can go to the network. It then builds the `countries` list, picks `selectCountry` as China when the code contains "CN" and otherwise as the United States, sets `mTvCountry`, and saves `COUNTRY_NAME`.

I move only the blocking lookup onto a background thread and post everything after it back with `runOnUiThread`. The country logic, the view update and the preference write stay exactly as they are, just inside the posted block. Because `addressList` is reassigned inside the try, I copy it into a final local before the inner lambda. The view model already uses Rx schedulers, but `getAddress` is plain activity code with one call to take off the main thread. A short-lived thread keeps the change local and avoids adding a disposable to manage. The listener-based geocoder API is probably not available at the app's minimum level anyway.

The second location problem is cleanup. If the user leaves before any fix arrives, `getAddress` never runs and the request stays registered. I add an `onDestroy` that calls `locationManager.removeUpdates(mLocationListener)` when `locationManager` is still non-null. The code's own comment relies on `getAddress` having already set it to null once a fix was handled. I need to confirm that `getAddress` clears `locationManager` together with the listener, so this path never passes a null listener.

There are some edge cases. The lookup can return null or an empty list, and it can throw `IOException`, which is caught and printed. In all of these, `countryCode` stays empty and the screen falls back to the United States, as before. The new thread doesn't touch `selectCountry` or any view, so there is no cross-thread access to activity state.

For tests, the login test should walk every value in the preference file after a successful sign-in. It should assert that none contains "abc12345" or its MD5, which covers both the activity and the view model. A second test grants the location permissions and builds the activity with GPS on and no last fix. It checks there is one GPS request, destroys the screen, and asserts the request list is empty.